The installer and its helpers use bare integers everywhere: error statuses such as 8, 13 or 18, notify-URL codes such as 900 to 910, prompt ids such as 0x1001 or 268435456, and install-option masks such as 0x14, 0x18, 17 or 24. Readers have to decode these from comments, and the same number means different things in different places. For example, 18 is both an invalid-JAR status and an update option. I want every such value referred to by a meaningful name across the install code, its callers and the UI, with no change in behaviour.

InstallProcess already implements MidpConstants, yet almost every decision in it uses a literal. Failures throw AmsException with codes like 8, 15, 18, 19, 20 and 255. reportErrorStatus then translates those into notify codes 901 through 910 in a switch, and success reports 900. The update logic tests installOption against 0x100, 0x14, 0x18 and 0x11 and passes prompt codes 0x1001, 0x1002, 0x1004, or'ed with 0x10000, to promptForUpdate. checkUntrustedMidletSuite prompts with 268435456. The comments exist mainly to explain what each number means, and several of them restate the mapping in numeric form.

The real hazard is overlap. The value 18 appears as RET_INVALID_JAR_FILE in InstallProcess and as the install option handed to InstallProcess from MidletInfoPage. That page even carries a comment contrasting its 18 with the 17 used elsewhere. ActionStatus decides whether to show an error by comparing against 13, and matches prompt ids 4097 and 69633, which are 0x1001 and 0x1001|0x10000 written in decimal. Nothing ties those values to the ones InstallProcess sends, so a change on one side silently breaks the other.

I'll name every value through MidpConstants. The RET_ names cover statuses: ILLEGAL_ARGUMENT, OUT_OF_MEMORY, INVALID_DESCRIPTOR_FILE, IO_ERROR, OPERATION_CANCELLED, SIGNATURE_PROBLEM, JAR_SIZE_MISMATCH, CONFIG_PROFILE_PROBLEM, INVALID_JAR_FILE, ATTRIBUTE_MISMATCH, INVALID_PERMISSION and INTERNAL_ERROR. The STATUS_ names cover the notify codes. The PROMPT_ names cover question ids. DIFFERENT_LOCATION, UPDATE_IF_SAME_OR_LATER, UPDATE_ANY, INSTALL_MIDLET and UPDATE_IF_LATER_VERSION cover install options. An enum is not an option on this platform, probably. Per-class private constants would rebuild the split I'm trying to remove, because FileDownloader, ActionStatus, Autotester and the platform request all share these values. Interface fields are implicitly static final, so they stay compile-time constants. That matters because reportErrorStatus and ActionStatus use them as case labels, including or'ed expressions like PROMPT_SAME_VERSION_EXISTS | PROMPT_DIFFERENT_LOCATION.

The mapping is easy to get backwards, so I'll check it carefully. When the new version is earlier than the installed one, the prompt is 0x1004, which means a later version exists. ActionStatus shows the newer-version message for 4100, so that becomes PROMPT_LATER_VERSION_EXISTS. The newer-version branch's 0x1002 becomes PROMPT_EARLIER_VERSION_EXISTS. The notify constant for 905 is spelled STATUS_ATTRIBUE_MISMATCH in MidpConstants, and I'll use that exact name. The mask checks must keep their current shape: "both bits set" comparisons against the whole mask, and for the newer-version case prompting only when the INSTALL_MIDLET bits are present. Statuses with no case in reportErrorStatus, such as RET_IO_ERROR, RET_SIGNATURE_PROBLEM and RET_INTERNAL_ERROR, still fall through to -1 and go unreported.

Other files need the same treatment. FileDownloader needs it for connection, comm, IO, illegal-argument and file-open codes. The fetchJarFile catch block relies on RET_ILLEGAL_ARGUMENT meaning a bad JAR location. ActionStatus needs it for prompt ids and the cancelled check. Autotester passes UPDATE_ANY instead of 24 and retries on RET_COMM_FAILURE and RET_GATEWAY_BUSY. AmsInstallRequest passes INSTALL_MIDLET instead of 17, and MidletInfoPage passes UPDATE_IF_LATER_VERSION instead of 18. Comments that spelled out numbers get rewritten in terms of names. Any remaining callers still need a look for stray literals.

Behaviour must be identical, so a test should pin the numeric value of each constant to the literal it replaces. It should also check that reportErrorStatus still sends the same notify codes for each status. Finally, it should confirm that each update scenario produces the same prompt id for each install option, and that ActionStatus still maps those ids to the same messages.